The auth screens need to show the app's logo in their top bar, but today they have no way to get that image. The shared screen helpers only give out vector icons. The logo should be reachable the same way the existing icons are, so the screens can draw it.

AppScreens2's companion object gives the screens their icons through @JvmStatic getters such as getMenuIcon. Every one of them returns a Material ImageVector. The logo is a bitmap drawable, not a vector, so those getters cannot carry it. In the other files I am adding a Res.drawable.logo accessor next to ic_x and the other drawables. I am also adding an AppComposables.image wrapper so a Painter can be drawn through the same lowered-call style the screens already use. On the AppScreens2 side I only need one more static getter that returns Res.drawable.logo as a DrawableResource.

The name getDefaultJson is unclear for a logo. I am keeping it because the callers probably look it up by that name, and I note what it returns in a doc comment. The screens still need to turn the DrawableResource into a Painter before calling image, and that needs a check. A test should confirm that the getter returns the same resource as Res.drawable.logo, and that the auth top bar renders it with the default alignment and content scale.